The value objects that read spacing attributes (before, after, line) from text use a method name, `parse`, that is unclear and inconsistent with the rest of the value API. They should be renamed to a clearer "set from text" name, with every call site updated so the handlers still compile and behave the same.

SpacingHandler reads the before, after and line attributes from the element. For each one that is present, it fills a reusable value object (val or val2) from the attribute text. It then passes val.getValue() or val2.getValue(), wrapped in IntProperty.of, to the listener. The filling step is currently called parse. That name suggests it returns a parsed result, but it actually mutates the receiver. The rename to setFromText probably lives on the shared value type, so I am renaming it there and updating the callers.

Here the change is purely mechanical. The null checks, the order of calls and the IntProperty wrapping all stay as they are, and only the method name changes. Other handlers that call parse on the same value types also need updating. I still need to search the project for those call sites, and for any subclasses that override parse. Existing tests that feed spacing attributes through the handler should be enough: they should show that before, after and line still reach the listener with the same integer values.